Java callers of the recent-map factory need a stable, explicit facade class name for this file, not one that depends on the Kotlin file name. The `fromMapInfo` branches should read the map info's own item id, map package and webmap item id. Mapping to online, downloaded or side-loaded recent maps must stay exactly as it is.

Today `RecentMap.Companion.fromMapInfo` runs inside `with(mapInfo)`, but its `when` tests separate `itemIdValue`, `mapPackageValue` and `webmapItemIdValue` names instead of the receiver's properties. The rules are: an item id with no package gives an `OnlineRecentMap`. An item id plus a package path gives a `DownloadedRecentMap` that carries `parentWebmapItemId`. A path with no item id gives a `SideLoadedRecentMap`. Anything else, including a package whose path is null, throws. I point the branches straight at `itemId`, `mapPackage` and `webmapItemId` from the `with` receiver. I also pin the facade with `@file:JvmName("RecentMapFactoryKt")`, as sibling files are doing.

Reading through the receiver only compiles if the smart casts on `itemId`, `mapPackage` and `mapPackage.path` still hold. So I need to check that `MapInfo` exposes them as stable vals. If the `...Value` locals are still declared earlier in the function, they should probably go. A test should cover each of the four branches, including the null-path package that throws.